The forum tests cover picture attachment unevenly. The vote-post flow only ever attaches an image from the gallery, so taking a photo with the camera while composing a vote is never exercised. Meanwhile, the ordinary post test never picks a second gallery image on top of an existing one. Both sources should still be covered, with the camera path tried in the vote editor.

In the ordinary post test I first call pickPicture and wait for forum_release_invitation_showpic_num to read "1". I then reopen the photo popup, tap forum_release_pic_camera, call takePhoto, and wait for "2". The vote test fills the title and content, opens the popup, taps forum_release_pic_photo, calls pickPicture, and waits for "1" before moving on to ForumReleaseVoteEdit through AppHost.follow. So the camera path only ever runs as a second image in the ordinary post editor, and the vote editor only ever sees the gallery path.

I want to swap the two. The post test will pick twice from the gallery, checking that a second gallery pick adds to an existing selection and the counter goes to "2". The vote test will use the camera button and takePhoto as its first and only image, still expecting "1". That keeps both sources covered once each instead of dropping either, and it avoids adding a whole new test. The helpers pickPicture and takePhoto already exist, so nothing else needs to change. The assertions to keep are the counter text after each attachment, plus the existing checks that follow.